The calendar screen in Calendar5Fragment still opens learning paths and surveys through the old launcher entry points on PathwayDetailActivity and SurveyDetailActivity. Those entry points are being renamed across the app. Tapping a learning-path or survey calendar event should keep opening the same detail screen, with the same id and content code, and the fragment should build against the renamed entry points.

When a calendar event is tapped, Calendar5Fragment switches on its type. For "learning_path.learningpath" it calls PathwayDetailActivity.start with the activity and calendarEvent.id. For "survey.survey" it calls SurveyDetailActivity.launcher.start with the id and the "survey.survey" code. The detail activities' launchers are being renamed. The same edits appear in OverviewFragment, Continue5Fragment, CalendarActivity, NewCategoryDetailActivity and PathwayFragment, and after the rename these two calls no longer match anything. So I point them at PathwayDetailActivity.navigateToPathwayDetailActivity and SurveyDetailActivity.launcher.startSurveyContent, and keep the arguments exactly as they are.

I leave the "activity.activity" branch on launcher.startById, because CalendarActivity uses that same call unchanged. Calendar5Fragment goes through the `launcher` object for surveys, while other callers use a static SurveyDetailActivity.startSurveyContent. I keep the `launcher` form to match CalendarActivity, which already calls launcher.startSurveyContent. A compile check plus a quick tap test on a pathway event and a survey event should confirm the right screen opens with the right id.